The string helpers in the app bridge package sit under a one-letter class name, and their methods are one-letter names too, with a single name shared by several unrelated operations. Window code such as the complaint form, the public login screen and the messaging and cheque-book screens is hard to read and review: a call like h.a(...) can mean splitting off a field or replacing text, depending only on its arguments. I want the class and each helper to carry a name that says what it does, at every call site and in the comments, with no change in behaviour.

In this window the helper class h is used in three places. When the complaint parameters are built, h.e is applied to the e-mail and contact fields. h.a with an index of 1 and a space separator fills nom. h.f is applied to the stored nom, and one is added to the result to get the start position for prenoms. The complaint text is filled from b1.a's result through h.a with index 1 and a CR-LF separator. The e-mail check passes the address through h.a with a space and an empty string before handing it to u.a. The comments beside these calls repeat the opaque names, so they explain almost nothing.

The root of the problem is that h.a is overloaded. One form takes a value, an integer and a separator, and reads like extracting the Nth field. Another takes a value and two strings, and reads like a replace of the first by the second. A reader can only tell them apart by counting argument types. In other windows h.g is applied to status codes, message types and day counts, and its result is compared with numbers, so it probably reads a leading number from a value. h.e is used on user-typed fields before they are sent, so it is probably a trim. Before I commit to a name for each helper, I still need to confirm it against its body in the bridge class.

I am renaming the class to StringShortcuts and giving each helper its own name: trim, extractField, length, replace and leadingNumber. I considered a lighter option: keep h and only add comments at the call sites. The existing comments already try that, and they still say "h.a", which shows that comments cannot make up for a name that does not describe anything. Splitting the a overloads into separate names matters most here. It turns a hidden signature-based choice into a choice the reader can see.

There are edge cases in the rename itself. Each h.a call must move to the right new method according to its signature. The nom call and the complaint-text call take an index and a separator, so they become extractField. The e-mail check takes two strings, so it becomes replace. At least one other window calls h.a with a WDChaineU and a String array, which is yet another overload. That one needs a name of its own, and I must not fold it into either of the others. Also, h0 is a separate class and must not be caught up in the rename, even though many of the same files import it. The prenoms expression depends on the length helper returning something that can be cast to WDObjet and passed to opPlus, so the new signature must keep the same return type. The same applies to every other helper: I am only renaming, so the bodies and types stay exactly as they are.

Beyond this window, every file that imports app.bridge.h needs its import and calls updated. That includes the messaging, public and cheque-book windows, and probably more. I also need to update the comments that name the old helpers, such as the note about passing the complaint text with index 1 and CR-LF, and the note about the e-mail being stripped of spaces. Otherwise the code and its comments will disagree.

A test should show that behaviour is unchanged. For a name typed as two words, nom should get the first word and prenoms the rest, starting one past nom's length. An e-mail with embedded spaces should be validated exactly as before. A complaint text containing CR-LF should keep only its first line. The build must compile with no remaining reference to the old class.